Several fragments and the base presenter import javax.inject.Provider and RxJava's CompositeDisposable under aliases (PresenterProvider, DisposableSet). Readers have to map the aliases back to the real types, and usages are harder to search. The code should refer to these types by their actual names throughout.

Right now VideoFragment imports javax.inject.Provider as PresenterProvider and CompositeDisposable as DisposableSet. It declares presenterProvider as PresenterProvider<VideoPresenter> and builds its disposables with DisposableSet(). The same aliasing shows up in SetVideoFragment, AddLocalVideoFragment, AddPublicVideoFragment and BasePresenter. The aliases add nothing. They only hide the standard types, so grepping for CompositeDisposable finds only the import lines, not the use sites. Adding typealiases would also keep the indirection, so I am dropping the `as` clauses and using the plain names at each use site.

Behaviour does not change. The @Inject fields keep their type, so Dagger sees the same Provider<VideoPresenter> binding. CompositeDisposable() is still constructed the same way. The one thing to watch is a name clash: nothing else imported as Provider or CompositeDisposable in these files may collide. I also still need to check the other files that use the aliases so none is left dangling. A compile plus the existing injection and presenter tests covers it, since there is no new logic to test.